The sticker list adapter is hard to read and maintain. Image loading and zip extraction go through classes and methods with short, unclear names such as c_2, e and b_2, so nobody can tell what a call does without digging. The sticker server's base address is also typed out in full in three places in the adapter, so changing the server means hunting down every copy. The wanted result is that the adapter calls the image-loading and zip libraries through their normal, readable APIs. The base sticker URL should come from one shared setting. Behaviour should not change.

The adapter does two jobs. It shows a row of sticker previews for each pack, and it downloads and unpacks a pack's zip when the user adds one that is not cached yet. For previews it builds an options object of class e and calls r.a with the loader drawable, which is probably the placeholder. It then chains c_2.b(context).b(r).a(source).a(thumbnail).a(imageView). The source is either a Uri for a cached file under the sticker dir or a remote URL with spaces replaced by %20. Unzipping builds a b.a.a.a.b_2 from downloadFile and calls a(storagePath). None of these names tells a reader what the call does.

Judging by the chain, this is Glide's request pipeline. I'll write it with Glide.with(context), applyDefaultRequestOptions with a RequestOptions that sets the placeholder, then load, thumbnail with the loader drawable, and into the image view. The zip step becomes zip4j's ZipFile with extractAll(storagePath). That keeps behaviour the same: same placeholder, same thumbnail request, same source choice, and the same cleanup of downloadFile afterwards. I'd rather not add a helper that hides the chain. CategoryAdapter uses the identical chain, and matching it line for line keeps the two adapters easy to compare.

The base URL is written out in the download path, in the stringurl used for logging, and in the remote-image branch. I'll move it into ApiConstants.stickersUrl. The new MainActivity builds sticker links the same way, so it can share that one value. Every call site still adds identifier plus ".zip", or identifier, "/" and imageFile. So the constant must keep its trailing slash, or every URL breaks quietly.

There is one edge case I need to check. The result of r.placeholder is thrown away, the same way the return value of r.a was before. Whether the placeholder still takes effect depends on RequestOptions changing the object in place in the Glide version we link against. I need to confirm that rather than assume it. The space-to-%20 replacement should stay only on the remote branch; cached files go through Uri.fromFile as before. CategoryAdapter gets the same Glide rewrite. SplashScreen moves to Volley's real class names and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable and show. The build's dependency setup probably needs a look so that Glide, zip4j and Volley resolve under their normal package names.

A test should check that the download URL is the base URL followed by identifier and ".zip". It should check that remote image URLs encode spaces as %20, and that a cached sticker file is loaded from disk, not from the network. For unzipping, it should check that extractAll puts the pack contents under storagePath, and that downloadFile is deleted afterwards when it exists.